This file pulls in several classes under import aliases, such as FileBrowserViewModel as FileBrowserController and LocusFile as MergeTarget. So the names used in the code never match any declared type. That makes navigation, search and reading harder. The names this file uses should resolve to real declarations in a sensible package, and behaviour must stay exactly the same.

Right now at least seven imports in this file rename their targets with "as". FileBrowserViewModel is used as FileBrowserController, LocusFile as MergeTarget, CacheFileHelper as FileIcons, DispatchFunction as KeyFunction, AbstractStorage as FileRoot and ListItemAccessor as TypeFunction. Someone grepping for MergeTarget or KeyFunction finds nothing declared. The alias also hides which package the type really lives in. I want each local name to be a real top-level declaration that the file imports directly. I do this with a typealias for each name, placed in a package that fits its role: app.browser, app.filemanager, app.icons, app.keys, app.model and app.rows.

Typealiases are better here than renaming the underlying classes. Renaming would touch every other user of LocusFile or CacheFileHelper, and some of them already give those classes different local names. Other files import LocusFile as PickedItem or FileHandle and CacheFileHelper as CacheRoot, and they get the same treatment. Since a typealias is the same type, call sites in this file need no edits and overloads and type checks behave as before. I leave the ButtonStyle as IconStyle alias alone for now. I still need to check that no new alias name clashes with an existing declaration in its package. That matters most for FileBrowserController in app.browser and FileRoot in app.model, which sit beside their targets. A compile of the whole module is the real test. No runtime behaviour should change.